Utils.isZangWen misses Tibetan text that contains only the first or last letter of the range it checks. A string like "ab" followed by ཀ (U+0F40), or a lone ཨ (U+0F68), is not flagged as Tibetan. Both letters are common, so such text is misrouted as non-Tibetan. Both ends of the range should count, and the characters just outside it should not.

The current tests show how isZangWen behaves today. It returns false for "abc" plus U+0F40 and U+0F68, but true for U+0F41 and U+0F67. So the check treats U+0F40 through U+0F68 as an open interval, probably with strict less-than and greater-than comparisons, and drops the two endpoints. Those endpoints are the Tibetan letters ka and a, which are real letters. Any text whose only Tibetan letters are those two is wrongly reported as not Tibetan.

The fix is to make both bounds inclusive rather than shift them by one. Shifting would only move the off-by-one to a new place. The tests should cover both edges from both sides. U+0F40 and U+0F68 must be accepted, mixed with ASCII and on their own. The neighbours U+0F3F and U+0F69 must still be rejected, so the range does not grow past what is intended. The existing assertions that expect the wrong behaviour must be reversed.